When downloading template images in the select-template screen, a failed or interrupted copy leaves the file output stream, the input stream and the HTTP connection open. Each failure leaks resources. Every download, whether it succeeds or fails, should release all three.

Right now the copy loop closes `outStream` and `input` only after the last write. If `new FileOutputStream(file)` throws, or a `read` or `write` fails partway, the catch block prints the trace and deletes the partial file, but neither stream is closed. `conn` is never disconnected on any path. Across a list of images this probably piles up open descriptors and sockets.

I'll declare `outStream` before the try so it can be reached afterwards. I'll move the closing into a finally block that checks each of `outStream` and `input` for null before closing, wrapped in its own IOException catch, and then disconnects `conn` if it is non-null. Try-with-resources doesn't fit well, because `input` and `conn` are created earlier in the loop. The existing delete-on-failure and the message that is sent afterwards stay as they are. A test should force a write or read failure and check that the streams and the connection are closed and the file is gone.